The coroutine classes in this package, including ExecuteTransactionAsyncCoroutine, the rollback, broadcast, logger-session, flag-update, widget-redirect and locked-usage tasks, refer to a scope type called nmp and a result check called new_.c. Neither name says what it does, so readers cannot tell what these bodies assume about their receiver or their resumed result. They should use the standard Kotlin coroutine scope type and result check by name, with behaviour kept as it is.

ExecuteTransactionAsyncCoroutine casts its first invoke argument to nmp before passing it to create. In invokeSuspend, both the label 0 branch and the default branch pass the incoming result to new_.c. The 0 branch also reads this.scope back as an nmp. These names are unclear. Where they appear, they act as the CoroutineScope receiver of a Function2 suspend lambda and as the step that rethrows a failed Result on resumption. I plan to import kotlin.ResultKt and kotlinx.coroutines.CoroutineScope, call ResultKt.throwOnFailure in both places, and cast to CoroutineScope. I will leave the control flow, the SuspensionOperation.INSTANCE argument, the this$0 and $it fields and the return of null alone. Renaming these references in one file would leave the package mixed, so the sibling coroutines get the same treatment. FlagUpdateScopeContinuation is one of them, since it also casts its saved scope to nmp before passing it to nht.j.

The main thing to check is that nmp really is the type the scope is created with. If it is not, the new cast becomes a ClassCastException at runtime instead of a compile error. Callers that start these lambdas probably supply a kotlinx scope, but each launch site still needs a look. A test should pin down two cases. A successful start runs the transaction once through executeTransactionAndRollBackOnFailure. Resuming with a failed Result rethrows that exception in either branch and does not swallow it.